When a game initialises the SDK for a release build, the SDK still writes debug-level lines under its "LanlalixSDK" log tag. A release game should get no debug output from the SDK, because those lines clutter players' logs and expose internal detail. Debug lines should appear only when a game asks for a debug init.

The first-init path in SdkInitTest goes through initSdk(game). It asks the policy, returns code 0, stores a 32-character device id, and saves the account type and country. The test checks all of that but says nothing about logging. The game fixture probably requests a release init. Even so, the SDK seems to log at DEBUG level unconditionally, so release builds leak those lines. The logging paths probably need to check the debug setting chosen at init instead of always calling the debug logger. I need to confirm where that setting lives and that every debug call goes through it.

To pin this down, I will clear ShadowLog at the start of this test, so output from setup or earlier work does not count. After the init, I will walk every log item for the "LanlalixSDK" tag and fail if any is Log.DEBUG. I will pass item.msg as the failure message so the offending line is named. Checking the level across the whole tag, not a few known messages, catches debug calls added later. Other levels such as warnings and errors stay allowed. Alongside this, DeviceUtilTest should also check one more case: after a waited-for IP lookup fails, a later checkIp call returns true at once.